The channel list screen and its view model import Gen8Channel under the alias ChannelItem. The type therefore goes by two names, and searches or navigation for Gen8Channel miss these usages. Both files should use the real type name so they are easier to read and maintain.

Right now the channels screen and ChannelListViewModel both import app.gen8.channel.Gen8Channel aliased as ChannelItem. Every signature then says ChannelItem, which hides the actual type: ChannelView, the onClick callback of ChannelsScreen, getChannels, toggleFavorite, the private FilteredChannelsFlow and its collector, and the constructor call that builds items from a Channel, the favorite flag and the rights. Anyone grepping for Gen8Channel misses all of these, and a reader might think ChannelItem is its own class.

The fix is to drop the alias and spell Gen8Channel everywhere. A typealias would keep the second name alive, so it doesn't help. Since an import alias is local to its file, each file can change on its own, and callers passing lambdas to ChannelsScreen are unaffected. Behavior stays identical: the favorite toggle and the filtering are untouched. Other files may probably use the same alias and still need a look. Beyond a clean compile there is nothing new for a test to pin down.